The seed list's first-page handling calls non-standard adapter helpers, setLoadingState and an items field, to show the paging footer. The adapter should be driven through the standard RecyclerView notification API, the same way other list screens are being aligned. This keeps paging consistent and maintainable across screens.

Right now, when the first seeds page arrives with at least one item, SeedsCallback builds a SeedsAdapter and installs it on seedRecycler. It then sets showProgress to true and calls setLoadingState with the size of cropAdapter.items, so the loading footer appears after the current items. The meaning of that helper and of the items field is unclear. The page callback does the same thing with notifyItemAdded. I want plain RecyclerView calls throughout. So the first-page path becomes notifyItemChanged on the footer position, which is seeds.size(), the index just past the last real item. SeedsPageCallback moves to seeds, notifyItemInserted and notifyItemChanged in the same change, so the two callbacks stay in step.

The ordering still matters. showProgress has to be set before the notification so the rebind shows the spinner, and I'm keeping the comment accurate about that. The adapter's list field presumably becomes seeds, which still needs a check. A test should pin down two things. After a non-empty first page, the item at seeds.size() is the progress footer. A failed or empty response calls showError instead of installing an adapter.